Every background worker that reaches the main screen through its presenter has to downcast the presenter's view to MainActivityView before calling anything on it. This clutters the thread and runnable code and hides the fact that the presenter only ever talks to that view. Callers should be able to use presenter.view directly as a MainActivityView.

Right now `presenter.view` is probably declared with a broader type. So every consumer casts: `CopyToastRunnable` casts it to get `getAppContext()` for the no-copied-images toast. `ThreadStepRunnable`, `ThreadActionRunnable`, `ThreadCallbackRunnable`, `SaveRalvaLorFilesThread`, `GetImagesThread`, `GeneratePdfThread` and the filter and paint threads cast it for progress, loading, scroll, toast and confirm-enabling calls. The casts all target the same interface. The cleaner fix is to give the field in `MainActivityPresenter` that type. Adding a typed getter would just move the cast.

Once the field is typed, I drop each cast and the `app.pdf.ui.MainActivityView` imports that only served it. Files that still name the type in a local variable, like `GetImagesThread`, keep theirs. In `GeneratePdfThread` I also drop the redundant `TextView` cast on `binding.title`. I need to check that whatever attaches the view passes a `MainActivityView`, so compilation confirms it. Behaviour shouldn't change, and the `isViewAttached()` guards stay as they are. A test should confirm that with no copied files the toast still shows, and with files the editor opens.